The square "more" placeholder in TemplateViewUtils is built with unexplained int arguments and a null where a list belongs. It should be a plain 1:1 template with id item_more and every other field at its default, so code reading it needs no null special-casing.

Right now MORE_TEMPLATE calls the Template constructor with a trailing null plus 1662, and the Background constructor with eight arguments including 63 and a null. Nobody can say what those ints mean, and the comment only says they go with the Template and Background constructors and are "kept as given". They tie the constant to one exact constructor shape, so any change to Template or Background breaks it. One slot also passes null where a list is expected, which probably forces callers iterating templates to guard against it. I want the call to carry only what matters: the id, the AspectRatio(1, 1), an empty Background, and java.util.Collections.emptyList() in the list slot. Everything else stays null.

I still need to check that Template and Background have constructors that match these shorter argument lists. I also need to check that nothing relied on the old null list. A test should pin the id, the square ratio and the empty list.